The activity wall has three faults. When a tour row that showed place photos is reused for a tour whose place has no photos, the old photos stay visible. Tapping a post's heart before the love counts have loaded neither records the love nor clears the progress wheel. And the advertising refresh skips the fetch when the user moves a few kilometres but keeps the same range, so nearby posts go stale. Each should behave correctly, and the wall tests should fail if any of them comes back.

These three faults sit in the wall adapter and the advertising service. I want the wall tests to cover each one, so the tests show the problem first and then guard the fix. I am extending the existing test methods rather than adding new fixtures, because the setup they already do is the state each bug needs.

For the photos, the first test already creates a "colosseum" tour and a product tied to "roman-forum". If I also give "roman-forum" provider data (a checkinType of 1 and a title), the forum shows up on the wall as a second tour card. The loop that finds the card indices then needs a forumTour index, and the combined assertion should require it. The forum's place probably has photos and the colosseum's has none. So I render the forum row fresh, assert that photo2 is VISIBLE, then pass that same view as convertView for the colosseum tour and assert photo2 is GONE. Today the adapter never hides slots beyond the photo count, so the reused row keeps the forum photos. The fix is to hide every slot whenever a stored POI is present, before filling as many as there are photos. Rows with no stored POI are still only partly rebound; the adapter's own comment says so, and that is not what I am fixing here.

For the heart, the second test currently only records whether the posted text appears in some row. I change it to keep that row, because I need to tap its loveHeartCount view. My guess is that the click handler fails when loveCounts is still null and never reaches the cleanup. The fix sets up a zero-filled array sized to getCount(). To pin down the visible effect, I count the children of android.R.id.content before the tap, since the progress wheel is probably attached there. After the tap, I look up the post's id in the wall file and poll Rapi.loveCount until it is non-zero. That is up to 200 checks 20 ms apart. Then I assert the count is exactly 1, sleep briefly, and waitFor the child count to return to its earlier value. The exact 1 matters because a double send would show up as 2.

For the refresh, the service refetches only when the position has moved more than 1000 m and the range has changed by more than 1. A few kilometres with the same range therefore fails the range part and returns nothing. The condition should be an "or" of the two. At the end of the paging test, I post "far" plus the tag at 64.0700, -21.9500 and start advertising there with range 2. That is probably the range the earlier call in the test used; I should confirm it, because the test only proves anything if the range alone would not trigger a fetch. I then hand the started service intent to onHandleIntent and assert that the far post is in advertising.json in the cache.

Edge cases: the heart path is asynchronous, so the poll has to tolerate delay without hanging forever, which the iteration cap covers. The photo check depends on the forum place actually having at least two photos. If the fixture data changes, the VISIBLE assertion will catch it before the GONE assertion becomes meaningless.

The same adapter work also shifts the dialog's switch index when there is no gps, and passes null to Picasso for an empty imageUrl. These tests do not exercise either, and they may deserve their own checks later. The only new import needed is ViewGroup.